The viewer callback interface uses names like connect, tick, start2, setOptionC through setOptionJ, setSize and sendData that say nothing about what the session layer is reporting. Its callers also invoke listener methods under yet other names, such as beginPreferenceUpdate, setPrefFlag40 and startSharing. Give each callback a name that says which session event or preference it carries, with the same arguments, so that implementers and callers agree and the code can be read without guessing.

ViewerEvents declares the callbacks a viewer implements. Apart from setLevel, notifyWithText and the NOT_MASTER constant, they have opaque names: connect, disconnect, tick, reset, start2, pause, resume, refresh, flush, a row of setOptionX(boolean), and setSize, setMode, setLabel, setIndex, sendData, setServer, setAddress, setUser and setConnected. In GoToClient, the updatePrefs and startScreenSharing branches call clientListener through yet another set of names: setViewerColor, beginPreferenceUpdate, setPrefFlag40, setControllerEnabled, endPreferenceUpdate, setServerUrl and startSharing. None of these matches the interface, so the listener's type and any other callers still need a look. I could keep the old names and add default methods that forward to new ones, but that keeps the meaningless names alive and adds a layer. So I rename each method in place and keep its parameter types and order. The parameter names (server, address) stay as they are for now, even where they no longer fit well.

Every implementer of ViewerEvents has to rename its overrides, and @Override should catch any I miss. GoToClient's calls move to the new names. onConnecting and onConnected bracket the audio, clipboard, keyboard and sharing flags. onPrintingEnabled gets bit 0x200 and onFileTransferEnabled gets 0x20000000. startScreenSharing calls setSharingActive(false) and then handleDashBoardInit with the parsed integer. A test with a recording fake listener should check this call order and these values.